EXB paging in A5SER_24 breaks down on very long result sets. Each full page adds the rows just read to the running counter and sets the next page limit to twice that counter. Once the doubled value no longer fits in 5 digits, the limit can no longer be stored correctly and paging goes wrong. Paging should keep working however many pages are read, and the next page should stay the same size as the one just read.

The page-break test in A5SER_24 fires when rowCount reaches rpMax minus rvCount, but only if fipaStop is not already set and the call is EXB. When it fires, rvCount grows by rowCount, rpMax becomes twice rvCount, npaCount is incremented and fipaStop is set. Because rpMax is set to double rvCount at each page break, it hits the 5-digit ceiling well before rvCount does. So I check the sum rvCount + rowCount against 99999 / 2 before storing anything. If the sum is above that, I reset rvCount to 0 and set rpMax to rowCount. The budget rpMax − rvCount then equals rowCount, so the next page has the same size as this one, since rowCount is reset in in_mat.

Otherwise the old arithmetic stays. I could clamp rpMax at 99999 instead, but that would shrink the next page's budget. The EXB paging in C5SER_23, 26, 27, 45, 50 and REEVEN_01 follows the same pattern, so I give them the same guard. The comment gets a line explaining the restart. Tests should cover a sum exactly at 49999, where doubling still happens, and 50000, where the reset happens, and check that npaCount and fipaStop are set in both cases.